The mine-section presenters name their request parameters "time" and "token", but the values they carry are the user's id and hash. For example, FBComplaintPresenter.getFBComplaint is declared with (time, token). These misleading names invite swapped or wrong arguments. The parameters should be named for what they actually hold.

FBComplaintPresenter.getFBComplaint(time, token) passes its two strings straight through, in that order, to MineApiService.getFBComplaint on the RetrofitMallManage service. normalResult then unwraps the reply to a list of FBComplaintBean. Both parameters are plain Strings, so passing them in the wrong order still compiles. Because the values are actually a user id and a user hash, names like "time" and "token" make that kind of mistake more likely. I am renaming them to usrId and usrHash and updating the comment to match. The call order and the Rx chain stay exactly as they are.

I am doing a rename rather than introducing a parameter object. That keeps the signature aligned with the rest of the presenters, which get the same renaming: ChatRoomPresenter and FBComplaintInfoPresenter follow this pattern, along with the change-phone, change-nick and change-password presenters. The contract interface, the Retrofit method parameter names and the callers still need a look to make sure they agree. A test should pin down that usrId is sent first and usrHash second.